In the Flutter plugin code, calls that attach completion callbacks to Play Services tasks wrap their lambdas in an explicit OnCompleteListener<Void> cast. The casts add noise and are not needed, since the listener type can be inferred. In this file they are also the only reason OnCompleteListener is imported. Other plugins use the same pattern. The reminder scheduling and cancelling paths should read cleanly, and their behaviour must stay exactly as it is now.

In this plugin, reminder scheduling first cancels the task's existing reminders with NotificationScheduler.cancelScheduledReminders. It then chains into scheduleReminderTask, which calls scheduleLocalReminders and replies through replyOnScheduled. The cancel path replies through replyOnCancelled. In all three places the lambda passed to addOnCompleteListener is cast to (OnCompleteListener<Void>). Those casts are the only use of the OnCompleteListener import in this file. The cast is probably there because the return types were once less specific. Since the returned tasks are typed, javac can infer the listener target from addOnCompleteListener's parameter, so the cast adds nothing.

I'll drop each cast and pass the lambda directly. Then I'll remove the now-unused OnCompleteListener import and keep the Task import, because scheduleReminderTask still takes a raw Task parameter. I could instead replace the lambdas with method references, but those would not fit cleanly. Each callback needs extra captured arguments such as result, taskId and times, so plain lambdas are the clearer choice. The same cleanup applies to the auth manager's updateProfile callback and to CacheManagerPlugin's getDatabaseReadyTask callback. In CacheManagerPlugin the import also goes away. In the auth manager plugin I still need to check whether OnCompleteListener is used elsewhere before touching its import.

The edge case to watch is inference. If cancelScheduledReminders or scheduleLocalReminders returns a raw Task rather than Task<Void>, the lambda parameter becomes a raw Task. Compilation should still succeed, but I'll confirm it builds without new warnings. Nothing at runtime changes. Existing tests for the reminder scheduling and cancel flows should still show result.success being called with the same values.